The in-app test for the buyer address form takes shortcuts a user never could. It cancels the location picker that the form opens at once, and then calls the view model to open province options instead of tapping anything. It should drive the form the way a buyer does: the picker returns a point whose region the map did not name, and the buyer taps the province field. Only then does the test show that the area chooser really opens from the screen.

Right now the test answers the picker that AddBuyerAddressActivity starts with RESULT_CANCELED and no data. It then reaches into AddBuyerAddressFragment's view model and calls navigateToProvinceOptions directly. That proves the view model can start AreaChooserActivity. It does not prove that the province field on screen does it, or that the form behaves when a real location comes back. I want the realistic path: the picker returns RESULT_OK with a LocationAddress (name, street address, latitude, longitude but no region) under "key_location_address". That needs the Intent import. The form should then leave the province for the buyer to pick.

Then I look up R.id.button_province and wait with run(300) until it is shown. I scroll it into view with requestRectangleOnScreen, because the form may place it below the fold. Then I touch it, as the other in-app tests now do in place of performClick or view-model calls. The existing assertion that the next started intent targets AreaChooserActivity now pins down the tap itself. I still keep the view model for later checks.